On older Android versions that use the compat action bar, the subtitle text comes out too large on high-density screens. When the theme gives no title or subtitle colour, the text shows in a wrong colour instead of white and ICS grey. The error for an activity that is not an ActionBarHost also names the wrong interface. The fallback bar should look like the themed one.

Right now the constructor reads its styling from a TypedArray. It passes R.color.white and R.color.ics_grey straight to getColor as default values. Those are resource ids, not ARGB values, so when the attribute is missing the text gets a meaningless colour. I resolve them with activity.getResources().getColor first. The subtitle size has a unit problem. getDimension returns pixels, but TextView.setTextSize(float) treats its argument as sp, so on dense screens the size is scaled twice. I could call the setTextSize overload that takes an explicit unit. Instead I convert the value with Util.pxToSp against the activity's resources, to match the style used elsewhere. I still need to check that this helper exists and divides by the scaled density.

A few things need a look. The defSize fallback also goes through the conversion, so it has to be in pixels too. The title's size handling is not part of this fix and may have the same problem. The precondition message should say ActionBarHost. A test should check that the subtitle's final size in pixels equals the themed dimension, and that a theme without the colours gives white and ICS grey.